In the overlapped page-turn reader view, a drag can hit a boundary: swiping back on the first page, or forward on the last. The move handling then keeps trying to load in that same direction, so the "first page" toast or the end-of-book handling can fire repeatedly during one gesture. Within a single gesture, once a direction has no page, that direction should stop being retried. Turning the other way should keep working, and a fresh gesture should start clean.

On a move event, the handler compares the finger position with mTouch.x and the down position dx. If hasPage is true and the drag has moved more than 10 pixels, it sets action and calls preparePre or prepareNext, storing the result in hasPage. The comment says prepare returns false only when a page loaded, so hasPage stays true while nothing has loaded yet. That lets the direction change mid-gesture. But it also means that when prePage reports NO_PRE_PAGE, or nextPage reports NO_NEXT_PAGE, the method returns true and the next move event tries the same direction again. The side effects then repeat for as long as the finger keeps moving: the toast for the previous direction, readEnd for the next.

Setting hasPage to false at the boundary would stop the repeats, but it would also block the opposite direction, which the comment means to keep open. So I will remember which direction came up empty in a small int field, missingAction. It is -1 for previous and 1 for next, matching the action values, and 0 means nothing is missing. Each branch of the move logic skips its prepare call when missingAction equals that branch's direction. The other direction stays free. The field resets to 0 in the down/reset block, next to hasPage and isFirst, so each new gesture gets one fresh try.

A test should drag backward on page one and check the toast fires once per gesture, not once per move event. Reversing within that gesture should still load the next page. The same should hold in mirror at the last page with readEnd. Whether missingAction needs clearing anywhere else, such as after a chapter load, still needs a look.